Several identifiers across the codebase are misspelled or unclear: `fileuri` in the download action, `onNetwordConnect`, `sentStatistis`, `isMenuVisiblee`, `imageProviider`, and others. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

In DownloadAction, the local `fileuri` holds the Uri built from `downloadTo` with `Uri.fromFile`. Any exception from that call is swallowed. A null result triggers `onError` with "Unable to create uri" and an early return. Otherwise the Uri goes to `DownloadTask.Builder`. The only problem is the lowercase "uri", which breaks the camelCase used elsewhere. I rename it to `fileUri` in its declaration, assignment, null check and builder call. Nothing else in this file changes: the exists check, the swallowed exception and the error path stay as they are. This is a variable rename, not a restructure.

The same cleanup covers other files. `onNetwordConnect` becomes `onNetworkConnect` in BaseActivity, in its doc comment and in the SplashscreenActivity override. Because that is a public method, every override needs a check, probably with a project-wide search, so none keeps the old name and silently stops overriding. In FavoritesManager, the `wallpaperId` parameter becomes `wallpaper` because it holds a Wallpaper, and `sentStatistis` becomes `sendStatistics`. In WallpaperPreviewFragment, `isMenuVisiblee` becomes `isMenuHidden`, since checked means hidden. No new test is needed. Compiling plus the existing behaviour checks, such as download error handling and the network-resume toast, confirm nothing changed.